The member list's agency-pay status text and action button are never looked up when a row is created. The action click also calls a listener method that no longer matches the listener's contract. Rows should bind these views and notify the listener when a person's agency process is selected.

Today, when `getView` inflates a new row, the `ViewHolder` only gets `memberName` and `memberIdNumber` from the layout. The `completeAgencyPay` text and the `actionAgencyPay` button are never set, so later code that sets visibility or click handlers on them would hit null fields. The click handler on the action button also calls `agencyActionListener.onAgencyAction(...)`. The new agency fragment implements `AgencyActionListener`, and the same rename appears in `AuthMemberListAdapter`. Both point to the listener method now being `onProcessSelected`, so the old call probably no longer compiles against the interface.

The fix is to look up both views next to the existing `findViewById` calls, so a recycled row keeps them through the tag, and to call `onProcessSelected` with `mAgencyList.get(position)`. The null check on the listener stays, so a row with no listener still does nothing on click. I'll mirror the change in `AuthMemberListAdapter`. A test should check that tapping the button passes the item at that position to the listener, and that a null listener causes no crash.